The friend-request screen sets view visibility with raw integers such as 0 and 8 for the profile image, the progress bar and the three status layouts. The same pattern shows up in the request list, its load listener and the question view holder. Anyone reading these calls has to know the Android constants to tell what shows and what hides, and some places need comments just to explain the numbers. The calls should use the named visibility values so their intent is plain. Behaviour must stay exactly the same.

Right now the screen calls setVisibility(0) on profileImage when the image load starts. loadUserName, skipRequest and removeFriend each call setVisibility(0) on progressBar. loadFriendship shows progressBar with 0 and hides noFriendsLayout, requestLayout and becomeFriendLayout with 8. The only reason these literals work is that 0 and 8 happen to equal View.VISIBLE and View.GONE. Nothing in the code says so, and comments elsewhere, such as "0 is View.VISIBLE and 8 is View.GONE", exist only to translate the numbers. A stray 4 would silently mean INVISIBLE, and linting usually flags bare ints passed to setVisibility.

The fix is to swap each literal for its named constant: View.VISIBLE for 0 and View.GONE for 8. The class needs an import of android.view.View, since it does not import View today. I could instead wrap these calls in small show and hide helpers. But every call site already reads fine with the constant, and helpers would add indirection across several classes for no gain. A one-to-one substitution keeps the meaning identical and easy to check. The same substitution goes into FriendReqRecievedList, FriendRequestsLoadListener and AddQuestionViewHolder, each with the View import where it is missing. Their explanatory comments can stay for now, though the ones that only decode numbers become redundant and are worth trimming later.

There are no real edge cases, because the values are compile-time constants with the same integers. Order of calls and which views are touched stay the same, including loadFriendship hiding all three layouts before the read and loadUserName never hiding the spinner again. A test, most likely an instrumented or Robolectric one, should pin down two things. After loadFriendship starts, the progress bar is VISIBLE and the three layouts are GONE. In the question holder, type 4 shows both the yes/no and descriptive layouts.